When this class checks the signature on a gateway response, it trusts whatever signing certificate the response itself carries. Any certificate the server returns is accepted, so the signature check does not prove the reply came from our gateway. Callers should be able to supply the gateway's certificate with setGatewaycert, and a response signed under any other certificate should be rejected.

In verify(), when signResp is true (the default here), the code reads the certificate bytes out of the response and builds an X509Certificate with a CertificateFactory. It then calls sigOut.initVerify on that certificate and checks the signature. Nothing ties that certificate to the gateway, so the check only shows the data matches a certificate the server chose. I'll add a gatewaycert field with a setter. Before initVerify, the parsed certificate must equal the configured one, or a VerifySignatureFailException is thrown. X509Certificate.equals compares the encoded form, so an exact match is the right test. I'm not adding any chain or issuer logic.

If the caller leaves gatewaycert unset, the comparison would always fail, and only after a network round trip. So I'll check up front, next to the URL and applicationId checks: when signResp is true and gatewaycert is null, throw AuthGatewayException("请先设置网关证书"). When signResp is false, behaviour stays as it is. The sibling implementations need the same field, setter and checks. I should also look at whether this class's catch block passes the new exceptions through or rewraps them. Tests should cover four cases: a missing gateway certificate with signing on, a response signed by a different certificate, a matching certificate that passes, and signing turned off.